Code that moves JSON reading and decoding off the caller's thread reaches the platform IO dispatcher in several different ways. Some files use a top-level `ioDispatcher`, others go through `PlatformDispatchers` or `DispatcherHolder`, and some call a function where others read a property. The purchase coordinator is one of these files. The mix makes call sites harder to read, to search and to keep consistent. I want every call site, including the purchase coordinator's catalog, checkout, entitlement, budget and response-body paths, to use one shared accessor for the IO dispatcher. Dispatch and decoding behaviour should not change.

Today `PurchaseCoordinator` imports `ioDispatcher` from the platform package. It wraps five pieces of work in `withContext(ioDispatcher)`: reading the response body as a `JsonElement`, and decoding the results of `billing.catalog`, `billing.checkout`, `entitlement.refresh` and `budget.status`. None of that logic is wrong. The problem is that other files reach the same dispatcher as `ioDispatcher()`, `PlatformDispatchers.io()`, `PlatformDispatchers.io` or `DispatcherHolder.ioDispatcher()`. Code that wants the default dispatcher writes `DispatcherHolder.defaultDispatcher`. I am settling on plain top-level names, `io` and `defaultDispatcher`, imported straight from the platform package, and moving every caller to them.

In this file the work is mechanical. I swap the import for `com.bravitro.engine.client.platform.io` and replace each `withContext(ioDispatcher)` with `withContext(io)`. The blocks inside stay exactly as they are. Decoding still runs on the IO dispatcher, and the `raw.result!!` lookups still behave as before, since I am not touching them here. I considered keeping `ioDispatcher` as an alias so this file would not need to change. That would leave two names for one thing, which is the inconsistency I am removing.

The same rename has to reach every other caller: the session rename helpers, the locale repository, the series RPC client, the memory-availability check and the session tracker. Default-dispatcher users move to the bare `defaultDispatcher`. The old holder-based accessors probably become unused, and I need to check whether anything still references them before dropping them. At least one caller still writes `io()` with parentheses, so I need to confirm how `io` is declared so that both forms compile as intended.

The main check is that the whole project builds. Beyond that, a test should confirm that these fetch methods still decode a well-formed envelope into the expected response type.